The filter bottom sheet crashes when it opens with no filter categories, and again when the user then types in the option search box, taps clear, or applies or dismisses with an empty selection. A list can come back empty from the backend or after a category has no data, and the app should not die because of that. With no categories, the sheet should still open and show an empty list. Searching should do nothing, and clearing should still reset everything and close normally. When categories are present, nothing should behave differently.

The fragment assumes that mainFilterArray always holds an entry at pos. setUpSearchView reads mainFilterArray.get(pos) to build the "Search by …" hint, and the comment there even says that, unlike inflateSizeAdapter(), nothing checks for an empty list first. setUpRecycler calls filterAdapterMain.selectCurrent(pos) with no check either. So with an empty list the sheet probably fails as it opens. filterAdapterSub is also used directly in onQueryTextChange, in the clear path that resets the query and dismisses, and in the reset routine that deselects options before MyApplication.filterData.clear(). The sub adapter is probably built only once a main category is chosen or inflated. With nothing to choose it stays null, and typing or clearing throws.

I want the smallest guards that match the pattern inflateSizeAdapter already follows. The hint and selectCurrent run only when mainFilterArray is not empty, and every filterAdapterSub use checks for null first. Another route would be to build an empty sub adapter up front, or to clamp pos. But that means the adapter has to accept an empty dataset, and it still needs a look whether it does. Guarding at the call sites keeps things as they are when data exists, and skipping work is the correct outcome when there is nothing to filter. After a clear, the other steps still run unchanged: filterAdapterMain.notifyDataSetChanged(), clearing filterData, and dismiss. So clear still closes the sheet. With an empty list the search field simply has no hint. I should also update the comment in setUpSearchView so it no longer says the empty check is missing.

I am not changing how pos is chosen. If pos can exceed the list size while the list is non-empty, that is a separate question to check elsewhere. A test should open the fragment with an empty mainFilterArray and confirm it opens without error. It should then type into the search view, trigger clear, and trigger reset, each with no exception, and check that after clear filterData ends up empty and the sheet dismisses. Another test with a populated list should confirm the hint text and the selected main item are unchanged.